When confirming an asset CSV import, the confirm request carries a folder path alongside the chosen column mappings, and nothing yet shows which file the import ends up reading. The import should always use the file the user just uploaded, which is saved in that user's own folder, regardless of what folder the confirm step posts. A same-named file in some other folder must not be read, moved or removed. Otherwise the wrong data could be imported, or an unrelated file could be touched.

The import runs in two steps. ImportAsset.do takes the upload with step 1 and saves the file in the user's folder. The page it returns posts to ConfirmAssetImport.do with the column mappings, the date format and a filePath field. The existing test in AssetActionsTest covers the happy path of mapping Name, Product and Type. Nothing yet pins down that the confirm step ignores a posted folder, and I still need to check whether the action actually builds its read path from the request's filePath.

I want a test that fails if that folder is honoured. I make a temp directory and write a CSV into it under exactly the same file name I then upload, so that only the folder differs. That file holds a different asset name, built with Db.unique like the uploaded one. Then I upload the real CSV and submit the confirm form through Setup.submitForm, overriding filePath with the temp folder's path. Using the same file name matters: a check that only compares names would let the stray file through.

The test asserts three things. The stray file still exists, so the import neither moved nor deleted it. No AssetDetails row carries the stray file's asset name. A row does carry the uploaded asset's name, so the import really ran against the saved upload and did not just fail. That last check needs assertNotNull, and building the stray file needs java.io.File and java.nio.file.Files, so those imports come in too. No production code changes with this test.